In the login fragment, the code that saves the device ID to the "FirstTimeCredentials" preferences after a successful login uses meaningless numbered names such as settings2 and storedId2. These names make the code hard to read and maintain. They should say what they hold, and behaviour must not change.

After login succeeds, LoginFragment writes ledgerDetails through sharedPrefEditor. It then opens the "FirstTimeCredentials" preferences and puts storedDeviceId into them. Those two locals are called settings2 and storedId2. The "2" only separates them from other variables in the same method and says nothing about what they are. Worse, storedId2 is an editor, not an id. I am naming them after what they are: firstTimeSettings for the SharedPreferences and firstTimeEditor for its editor. The preference file name, the "storedDeviceId" key, the value written and the use of apply() all stay the same. So the stored data and its timing do not change.

This is part of a wider naming cleanup. The helper class gets the same treatment: drcrbgdbm becomes total, sharedPreferences2 becomes sharedPreferences, and bView becomes item. Before I settle on the new names, I need to check that they do not clash with other locals in the enclosing callback. No new test is needed. A login check that still finds storedDeviceId in FirstTimeCredentials is enough to confirm nothing changed.